The natural-person tax functions no longer compile against the current core, calc and tax-data libraries. Those libraries have renamed several types, packages and accessors. The globals interface, the canton data package, the per-canton tax record, parameter access on functions and some address and municipality getters all have new names. TaxAuthorityAddressPartFunction still refers to the old ones. It needs to be brought in line with the new API so the module builds again. It should keep returning the same address line, or postal code plus city, for a given municipality and part number, with no change in behaviour.

TaxAuthorityAddressPartFunction builds the globals interface from the context and looks up the TaxDataSet for it. If a tax year is set but no data set is found, it logs an error and returns null. Otherwise it reads the municipality id and the address part number from its second and third parameters (indices 1 and 2). It resolves the canton from the module type string, gets that canton's record and finds the municipality. It then looks up the tax authority address through the municipality's authority id. Part numbers 1 to 4 map to the four address lines, and 5 joins zip code and city with a space. Any exception is caught.

The problem is only the names. The libraries underneath now expose GlobalsInterface instead of ModuleInterface, with getModuleCode instead of getModuleType. Canton has moved from the tax.data.core package to tax.data.service. The per-canton record is now TaxData, fetched with forCanton instead of getCantonRecord. Its authority map is getAddresses, keyed by the municipality's getAddressId, and the address exposes getPostalCode instead of getZipCode. The function base class now offers getParam instead of getParameter. The sibling functions (TaxMunicipalityFunction, TaxExemptCoupleFunction, RoundTaxableIncomeFunction) are being moved to the same names, so I follow their pattern. I'm not adding a compatibility shim or adapter around the old types. The other functions in this package use the new API directly, and one layer of wrapping for a single file would only add confusion.

I leave the local variable names (p_moduleInterface, moduleTypeParam, cantonTaxRecord) as they are, so the change stays a mechanical rename and is easy to review. The control flow, the switch over part numbers, the joinNonBlank call and the null checks on both parameters stay exactly as they are. One thing I want to confirm is that getModuleCode returns the same string that Canton.fromCode expects, as getModuleType did. If it returns a different form, every lookup would fail quietly into the catch block. I also need to check that getAddressId refers to the same key space as the getAddresses map.

A test should cover one municipality with a known authority address. It should check that parts 1 to 4 return the matching lines and that part 5 returns postal code and city joined by a space. It should check that an unknown part number or a null parameter gives null. It should also check that a positive tax year with no data set logs and returns null. Other functions in the package still need a look for leftover uses of the old names.